The "My documents" page test checks the title, back arrow, empty text and add button. It never checks that the documents list can be pulled down to refresh. If the list ends up outside the layout that reloads the documents, no test catches it. A check is wanted that the list sits inside its refresh layout.

The test in DocumentJobsTest opens the documents page through AppHarness and checks several things. The title sits above "documentsList", the toolbar shows a back arrow, "emptyText" reads the empty-list string, and "fabUploadDocument" is placed at the page's foot, apart from the document's row. Nothing ties the list to "swipeRefresh". Pull-to-refresh only works when the list is a descendant of that refresh layout. A layout edit that moves the list out of it would leave every current assertion passing while the gesture silently stops reloading.

I could look for a refresh callback, but the behaviour rests on the view hierarchy, so the simplest check is containment. I walk up from the list's getParent() until I reach the view bound as "swipeRefresh" or run out of parents, then assert the result is not null. The walk must allow for wrapper views in between, not require a direct child. I keep the check after the empty-text assertion, next to the other layout checks on this page.